The Java `RegistrationActionHandler` cannot use the reset step for `InitCodeAction`. The Kotlin collector is private and has an unusual name, and it is not something `FlowKt.flow` accepts. The reset path (and its analytics event) needs to compile and run again.

Today the reset logic sits in a private class named `PromotionCodeRegisterViewImpl$ResetStateCollector`, with a `suspend operator fun invoke` that takes a `FlowCollector<RegistrationState>`. The handler builds `new ResetStateCollector(registrationState, initCodeAction, null)` and passes it to `FlowKt.flow`. That cannot work for four reasons: the class is private, the name does not match, the handler passes a third `null` argument that the two-parameter constructor does not take, and a plain class with an operator invoke is not a suspend function value. It is unclear why it carries that name. I rename it to a public `ResetStateCollector`, make it implement `suspend (FlowCollector<RegistrationState>) -> Unit`, and turn `invoke` into an override.

I prefer this to wrapping it in a lambda, because Java can then hand the instance straight to `flow`. The sibling collectors get the same treatment. The handler has to drop its trailing `null` argument. The body relies on a named-argument `copy` for the Java `RegistrationState`. A test should check that dispatching `InitCodeAction` logs `EnterEventcodeRegister` and emits a state where `registeredCode` and `isRegistering` are unchanged.